In the grocery category adapter's onBindViewHolder, the local variable for the current row has the same name as the adapter's list field, productSingleData. It is also named as a product when it holds a CategoryData. This makes the bind code confusing to read and easy to misuse. Rename it so it clearly means one category, with no change in behaviour.

Today onBindViewHolder declares a final local called productSingleData and fills it from this.productSingleData.get(position). Inside the method the local shadows the list field, so the only way to reach the list is the explicit this. prefix. The name also says "product" while the type is CategoryData. I will rename the local to categoryData and update its three uses: the title text, the Picasso image load, and the category id passed to handleClickWithObjectID.handleClick inside the click listener. The listener still needs the local to be final, and it stays final. I am not renaming the field itself, because it is probably used in the constructor and getItemCount, and that would touch more of the file than this clean-up needs.

This is a pure rename. The fade animation still runs on every bind. The click still passes the position the row had when it was bound. I am leaving both as they are. No new test is needed. A bind test that checks the title, the image load, and the id and position passed to the click handler would confirm nothing changed.